On the air-conditioning setup screen, the upper and lower rows for sensors 1 through 4 are supposed to appear when that sensor's status text equals the localized "used" string. Today they often stay hidden even when the sensor reports "used", because the check is on string identity and not on text content. Whether a row shows then depends on where the string object came from, not on what it says. The rows should show reliably whenever the sensor's status text matches "used". When the status is missing or any other value, they should stay hidden.

In the binding's update logic, each sensor row's visibility comes from a boolean such as sensor3LowerRowShown or sensor1RowShown. Each one is computed by comparing sensorNUsed against the result of getResources().getString(R.string.used) using ==. The nearby comment even says the rows "compare by reference" with the resource string. That is the bug. In Java, == on two String objects only checks whether they are the same instance. A string from the resources and a string bound from the view model, or built from data or parsing, are usually different instances, even when their characters match. So these rows only appear when both happen to be the same object, which is fragile and mostly false.

The fix is a value comparison. I could write sensor3Used.equals(used), but sensorNUsed comes from the bound data and can probably be null, for example before the model is populated. Calling equals on null would throw during binding. The resource string from getString is not expected to be null, so I call equals on it and pass sensorNUsed as the argument. A null status then just yields false, and the row stays hidden, which matches the behaviour before for a null value. Objects.equals would also work. Putting the resource string first keeps the code close to what is already there and avoids a new import.

I'm keeping the structure as it is. For sensor 3 there is already a local variable `used`, and for sensor 4 a local `usedText`, each taken from the lower row's resources. The other comparisons fetch the string again from each row's own resources. I'll reuse the locals where they exist and keep the per-row getString calls elsewhere. That way the change stays limited to the comparison semantics, and every view still resolves the string from its own Resources, which should all resolve the same locale. I'll update the comment so it says the rows compare by value.

The same fix applies to all eight booleans, the row and lower row for sensors 1, 2, 3 and 4. Missing one would leave a sensor row that behaves inconsistently with its sibling. I should check whether anything else in this class compares strings with == in the same way, such as other status fields. I'll also look at where the sensorNUsed values are set, to confirm they really are plain text that may match R.string.used and not some other marker.

For edge cases: a status string equal in content but a different instance must now show the row, and that is the core of the fix. A null status must not crash and must hide the row. A string that differs only in case or has extra whitespace will still not match. That is intended, since equals is exact, and trimming or case folding would change the contract beyond what's needed. Locale matters too. If the bound value was produced in a different locale than the current resources, it will not match. That situation already existed and is not addressed here.

A test should bind each sensor's used field to a freshly built String, for example new String(...) of the resource text, then check that both the row and lower row become visible. It should also bind null and an unrelated value and check that both rows stay hidden with no exception. Running this for all four sensors would catch any comparison left on identity.